The user personal page presenter still calls the request API through names that don't match the rest of the networking code. `request.a(...)` is unclear, and `addRequest` on the application singleton is out of step with the other presenters. All of its requests should go through the same readable calls the other presenters use: loading the page, toggling like, toggling collect, deleting a card and toggling follow. Each must keep its current retry behaviour and still go onto the app's shared queue, so the presenter builds against the current API and stays consistent with the rest of the app.

This presenter sends six requests. The page-data load builds `dataRequest` and hands it straight to `TordeLixApplication.getInstance().addRequest(...)`. The other five are the delete, like, collect and follow paths. Each of them first calls `request.a(VolleyHelp.DEFAULT_RETRY_POLICY)` and then adds the request the same way. It is unclear what `a` is meant to be. From its argument it is plainly the retry-policy setter, and `addRequest` probably no longer matches the method the application class offers for enqueueing. The other presenters I'm touching use `setRetryPolicy` and `addToRequestQueue`, including TabChatPresenter, FriendInfoPresenter, ClosetGoodsPresenter, CollectionCardPresenter, TabPersonalPresenter and CardDetailPresenter. This one has to follow suit, or it is the odd one out and likely won't compile.

I'm doing a direct rename at each call site. Every `request.a(VolleyHelp.DEFAULT_RETRY_POLICY)` becomes `request.setRetryPolicy(VolleyHelp.DEFAULT_RETRY_POLICY)`, and every `addRequest` becomes `addToRequestQueue`. I considered adding an `addRequest` alias on the application class, or a small helper that sets the policy and enqueues in one call. Either would leave two spellings for the same thing across presenters. The other presenters are being swept the same way, so a plain rename keeps the codebase uniform.

Behaviour has to stay exactly as it is. The page-data request currently gets no explicit retry policy, and I'm not adding one; only its enqueue call changes. In the five action paths the policy is still `VolleyHelp.DEFAULT_RETRY_POLICY`, and it is still set before the request is queued, since the queue may pick the request up right away. The callbacks, view-attached checks and request construction stay as they are.

The first check is that the presenter compiles against the application class and the request type. Beyond that, a test should confirm that each of the five actions enqueues exactly one request carrying `DEFAULT_RETRY_POLICY`. It should also confirm that the data load enqueues its request without that policy being forced on it.